The tournament data layer logs failed leaderboard and yesterday-winners requests through single-letter Timber calls (`Timber.f`) whose log level is unclear. They do not match Timber's usual level methods, which the rest of the project is moving to. These failures should be logged as warnings with the standard call, so their severity is obvious in logs and consistent with other error logging in the app.

In `TournamentDaoImpl`, three failure branches each read the error body once with `ServiceUtils.getErrorBody`. Each logs it through `Timber.f` and then throws a specific exception: `RxAllTimeBoardMissingException`, `RxYesterdayWinnersMissingException` or `RxDailyLeaderBoardMissingException`. The comments say a parse failure still throws `RxTournamentRequestFailure`. These branches cover a board or winners list that is missing, a distinct and somewhat expected condition that callers handle through the dedicated exception. I map `Timber.f` to `Timber.w` rather than `Timber.e`. The same sweep in other classes sends genuine failures to `e` and informational lines to `d`, and a missing board is a warning, not a crash-worthy error.

Only the log call changes. The thrown exceptions, the single read of the error body, and the message text and arguments stay as they are. Two sites use a `%s` format argument and the third a string template, and `Timber.w` accepts both. Other files need the same translation, for example `c` and `b` to `e` and `a` to `d`, and any remaining odd calls still need a look. A test could plant a recording Timber tree. It should check that each branch logs at WARN priority with the error body and still throws its specific exception.